The VideoPlayAliActivityTest next/previous check clicks R.id.tv_next and R.id.tv_pre. The player's layout probably now exposes these controls under different ids. The test should tap the bottom next/previous controls, so it again covers stepping between a reading's videos.

The test opens the player on the stage's first point and expects "Standards of Pr..." in videoIdText. It then clicks R.id.tv_next through CfaScreens.click, waits with PlayerSteps.playUntil for "Guidance for St...", clicks R.id.tv_pre, and waits for "Standards of Pr..." again. The only change is which views it clicks. I infer that the working next/previous controls in the player are now tv_next_bottom and tv_pre_bottom. The old ids either no longer exist or no longer lead to the navigation being checked. I still need to confirm this against the layout and the activity's click wiring.

I switch the two click targets to R.id.tv_next_bottom and R.id.tv_pre_bottom. The titles, the playUntil conditions and the assertion messages stay as they are, since the expected navigation is unchanged. The test should still pin down that next moves to the reading's second video and previous returns to the first. If both old and new ids are still in the layout, I need to check whether the old ones also need covering before I drop them here.